The status panel's free-space query is exposed under the name `checkFreeSpace2`. The numeric suffix suggests a second variant, but no other exists. Please rename the method so its name states plainly what it does. This keeps callers readable and avoids confusing anyone who goes looking for the "first" version.

In `StatusPanel`, `checkFreeSpace2` asks the storage-stats and storage services for the free bytes of the primary volume. It sets `freeBytes` to -1 when either service is missing or the query fails. I find no `checkFreeSpace` without the suffix that it might be confused with, so the "2" carries no meaning. I am renaming it to `checkFreeSpace` rather than keeping the old name with a wrapper or alias. A wrapper would leave two names for one behaviour, which is the kind of confusion I am trying to remove. The method body and its `final` public signature stay as they are.

Callers have to follow the rename. Inside the panel, the first load before the 15 s timer is scheduled calls it when `freeSizeVisible` is false. `StatusTimerTask` case 0 also calls it on the panel. Other callers may exist elsewhere in the project, so I still need to search for every remaining reference. Nothing changes at runtime, so a compile that succeeds, plus the existing behaviour of the free-space display, is what needs to hold.